ViewModelComponentBuilder declares its methods against types with unclear short names (Qg.c_2, S_2, Rg.d_2) that say nothing about what they are. It should refer to the real AndroidX and Hilt types, so readers and implementers can tell what each bind call takes and what build() returns.

Right now the interface imports androidx.lifecycle.S_2 and uses it as the parameter of bindLifecycleOwner. It takes a Qg.c_2 in bindSavedStateHandle and returns Rg.d_2 from build(). From how the rest of the project is being moved onto the Hilt and Urban Airship APIs, these map to SavedStateHandle, ViewModelLifecycle and ViewModelComponent. So I'm importing those three and replacing the opaque types one for one. The method names, the chaining of both bind calls and the doc comment stay as they are.

The fragment base classes are getting the same treatment: FragmentComponentManager, Preconditions, DefaultViewModelFactories. Implementers of this builder elsewhere probably need matching signatures, and I still have to check them. One oddity needs a separate look: bindSavedStateHandle now takes a ViewModelLifecycle and bindLifecycleOwner takes a SavedStateHandle, so the names and types don't line up. A compile of every implementer and caller is the main check. A test should confirm that build() yields a ViewModelComponent.